SMOverview builds its parent class name with a hand-rolled cached Class.forName lookup wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and stringly-typed. The name should come straight from SMContainer at compile time, matching the neighbouring wsmsecurity classes.

Right now getParentClassNames fills parentClassNames lazily. It takes the name from a static smContainerClass field. On first use that field is set by loadClass("com.ibm.websm.apps.wsmsecurity.SMContainer"), which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The pattern exists only to get a Class object without a checked exception. A class literal does the same job: SMContainer.class.getName() is checked against the class when it is compiled, and a typo stops the build instead of failing at runtime. The cached field and the loadClass helper then have no callers here, so I drop both.

The same idiom gets replaced in SMStatus, CertAuth (including the String signature passed to getMethod) and ServerImportCertDialog, which gains an import of the wsmsecurity bundle. SMContainer needs no import in SMOverview if it sits in the same package, but I should confirm that. The name must still be exactly "com.ibm.websm.apps.wsmsecurity.SMContainer". A test should check that the vector getParentClassNames returns holds that one string.